On the substitution screen, picking a date or reloading the timetable can open the progress dialog twice for one fetch of substitutions. When there is no network, the loading spinner should not briefly flash up. The loading indicator should appear once per fetch, and only when a request actually starts.

Right now both callers of fetchSubstitutions call progressDialog.show() just before it. That happens in the date-click handler and in the dateChanged branch after the adapter is set. fetchSubstitutions then calls progressDialog.show() again itself, right after the network check. When there is no network, the method shows a toast and calls progressDialog.dismissDialog(this) only to undo the show the caller made. So the dialog is shown twice on the normal path, and in the offline case it is shown and then hidden with nothing in between.

I'm making fetchSubstitutions the only owner of the dialog. I remove the show calls from both callers. Once they are gone, the dismiss in the no-network branch has nothing to dismiss, so it goes too. The other way round, keeping the callers' show and taking it out of the method, would leave every future caller responsible for it.

I still need to check that the success and error callbacks dismiss the dialog. A test should check that offline no dialog appears and only the toast shows, and that online the dialog is shown once per fetch.